The waiting-time screen's presenter contract only handles info, paid and close taps, plus keep-waiting and cancel answers on confirmation dialogs. The presenter needs to learn when the view is ready, when waiting time starts and stops, when the user continues, and when each confirmation dialog is shown or confirmed, so the feature can act on these moments.

Today WaitingTimeContract.Presenter extends BasePresenter<View> and exposes onInfoClicked, onPaidClicked and onCloseClicked. It also has a documented pair of methods for the keep-waiting and cancel answers, and both take a WaitingTimeDialogType. The view has no way to say when it is ready, when waiting time starts or stops, when the user taps continue, or when a confirmation dialog appears or is confirmed. I add onViewReady, onStartWaitingTime, onContinueClicked and onStopWaitingTime as plain callbacks. I also add onDialogShown and onDialogConfirmed that take the dialog type, matching the existing keep-waiting/cancel pair. A single untyped "dialog shown" callback would not let these events be told apart per dialog.

The interface is the only file touched here. Every Presenter implementation, including any fakes in tests, probably won't compile until it implements the new methods, and the view needs to call them. Each implementation still needs a look. Tests should pin down that the presenter receives the right WaitingTimeDialogType for shown versus confirmed events, and that start/stop/continue reach it in order.